The fragment component casts `hostProvider.get()` to `SolneNiaInviteController` in three separate injector methods. These are the injectors for the invitation fragment, the order-boss list fragment and the audition-player list fragment. The casts add noise, and if the provider's type changes they could hide a mismatch until runtime. I want all three fragments to keep receiving the same shared controller with no explicit casts, so the compiler checks that the provider's type matches what the injector expects.

Right now each of the three inject methods calls `SolneNiaInvitationFragmentInjector.injectPresenter` with `(SolneNiaInviteController) hostProvider.get()`. The order-boss and audition-player methods reach the provider through `SolneNiaFragmentComponentImpl.this.hostProvider`. The comments in those methods say all three fragments share one cached controller and that changing `hostProvider`'s scope affects all three. I am not touching the scope or the shared instance. I only want to drop the downcast. This works only if `hostProvider`'s declared type already yields something assignable to the parameter type of `injectPresenter`, so I still need to check its declaration. If it is a raw or wider provider, removing the cast will fail to compile, and the fix belongs in that declaration, not in a cast at each call site.

I am removing the cast in all three places, not just one, so the methods stay consistent and a future type change shows up everywhere at compile time. Since the same object is passed as before, runtime behavior should not change. It would help to have a test that injects all three fragments from one component and asserts that they hold the identical controller instance. That pins down the shared-scope behavior the comments describe.